Icon lookups across the Swing UI pass bare numbers such as 0 and 2 to the resource factory's getImageIcon to choose an icon size. A reader cannot tell what size each number means, and the values are easy to get wrong. Every call site should say plainly which icon size it asks for, so the code reads clearly and stays consistent.

Right now SettingTreeRenderer asks mResourceFactory.getImageIcon for group icons with a literal 0. It does this in two places: the setting branch and the ConstantString branch. Other panels, such as the document properties editor and PreferredSettingsPanel, use 2 for their larger titled-group and label icons. The meaning of each number lives only in the resource factory's conventions. Tree and list renderers want small icons, and titled groups want larger ones. I'll use the shared constants in com.syveno.swing.GuiConstants, with ICON_SIZE_16x16 for 0 and ICON_SIZE_32x32 for 2. I'm keeping the int-based getImageIcon signature rather than adding an enum or new overloads, so no caller's behaviour changes and the factory's API stays as it is.

The constants must keep exactly the values the old literals had. Otherwise icons would change size quietly, so I need to check their definitions. The same swap goes into every renderer, combo model and panel that passes a literal, and each file needs the GuiConstants import. A test should check that the constants equal 0 and 2, and that a renderer still gets the same icon as before.